When restoring picked private videos to public storage, a video whose move fails still loses its record and disappears from the list, so the user has no way to retry or find it. Failed restores should leave the video listed and recorded. Separately, re-reading a video's details should report sizes of large files correctly and should not leak the metadata reader.

The restore loop walks listVideo backwards and, for each picked entry, calls VideoHelper.deleteItemVideo before it tries FileUtils.publicVideoFromPrivate, then removes the entry from the list after the try/catch. When the move throws an IOException, the error is printed, yet the record is already gone and the entry is removed anyway. The video is then probably still in private storage with nothing pointing at it. I'm moving the delete call and the list removal inside the try, after the move, so they run only when the move returns normally. A failed item stays in listVideo and keeps its record, and notifyDataSetChanged still refreshes once at the end. A test should make the move fail for one of several picked videos and check that only that one is still in the list and still stored.

In retryVideoItem, video.size is set from file.length() through an int cast, which wraps for files above 2 GB. I'm dropping the cast, so VideoEntry.size has to become a long, and anything that reads it still needs a look. The MediaMetadataRetriever is never released, so I'm releasing it right after extracting the duration.